The order coupon list has an adapter for coupons that cannot be used. They are shown read-only, with no checkbox. This adapter carries its own full copy of the coupon row code: list storage, row inflation, view holder, and the text formatting for amount, condition, scope and dates. That copy duplicates the adapter used for selectable coupons. Any change to how a coupon row looks or is filled has to be made twice, and the two lists can drift apart. I want the read-only list to reuse the selectable list's row logic, differing only in that the checkbox is hidden.

Today NewCouponAvailableAdapter extends BaseAdapter. It keeps its own couponList, returned by getList() so callers can fill it, and it inflates R.layout.submit_order_coupon_item in getView. It sets coupon_check to GONE once at inflation and fills a public CouponHolder with the amount ("¥" + amount), condition ("满…元可用"), scope and the start–end date. As far as I can tell, CouponAvailableAdapter already does the same work for the selectable case, with a CouponViewHolder that exposes a checkBox. The duplication is the whole problem.

I'll make the class extend CouponAvailableAdapter, keep only a constructor that calls super(context), and override getView. The override calls super.getView and then hides the checkBox from the CouponViewHolder tag. I could instead add a "show checkbox" flag to the parent. That would touch a shared class, though, and this subclass keeps the change in one file. The cost is that I rely on a few things in the parent that I still need to check. It must take a Context constructor. It must store a CouponViewHolder as the row's tag, with a checkBox field accessible from this package. Its getList() must behave the same way, since callers fill the list through it. Its text formatting must match what the read-only rows showed before.

I hide the checkbox on every getView call, not only at inflation. A recycled view keeps its tag, so this handles recycling, and it also covers the parent resetting visibility while it binds. If the parent attaches click or check listeners to the row, those might still fire on a read-only row. I need to look at that. A test should confirm three things: rows from this adapter never show the checkbox, recycled rows included; amount, condition, scope and dates render the same as before; and items added through getList() appear in getCount().